On the sentence-building screen, tapping the submit button several times during the four-second feedback delay makes the quiz skip more than one page, or fire the submit/next callbacks more than once. Also, when a new sentence is loaded, the sort index from the previous sentence is kept instead of being reset. Each answer should move the quiz forward exactly once, and every new page should start fresh.

Right now the tvPass click handler returns early only when model is null. After it works out whether the answer is right, it posts a Runnable to a Handler with a four-second delay, and that Runnable calls nextToPageListener.nextToPage() for pattern 2 when the answer is right, and probably handles pattern 1 in a similar way. Nothing stops a second tap while that Runnable is still waiting, so each extra tap queues another Runnable and the quiz jumps ahead again. The reset method sets up selectedViews and linearLayoutContainerWidth for the new page, but it never clears sortIndex, so the old count carries over.

I'm adding a boolean guard and checking it in the same early return as the null model. I set it only in the cases where the page will actually move on: pattern 1 always, and pattern 2 only when finalIsAllRight is true. That way a wrong answer in pattern 2 still lets the user try again. The Runnable clears the guard when it runs. Disabling the view would also work, but then I'd have to re-enable it along every path. The reset method clears the guard as well, along with sortIndex. A test should tap submit twice inside the delay and check that nextToPage is called only once, and that a wrong answer in pattern 2 doesn't block the next tap.